The preview web view screen is an empty shell today. It shows its layout and finds the progress view, but it loads no page and none of its controls do anything. Opening it with a "url" extra should show that preview page with JavaScript working. Product, order and discount links on the page should lead into the app, and the push button should open the push-notification preview. Without this, previewing a store from the app is not possible.

Right now CommonPreviewWebViewActivity's onCreate sets the layout and stores progressView, and nothing else. The intent is never read, so the "url" extra goes unused. I'll find previewWebView, turn on JavaScript and attach PreviewWebViewClient, which handles the product, order and discount links. I'll keep the web view in a public webView field next to progressView, so other code and tests can reach it the same way they reach progressView. For the push button I'll use ViewClickDispatcher. That matches how ScanActivity and CommonPreviewLoginActivity are being wired, so I'm not writing a separate anonymous listener.

One edge case is a missing extra. In that case I just skip loadUrl and leave the page blank instead of passing null. The test in PreviewScreensTest should check that a launch with a url loads it and that the web view client is a PreviewWebViewClient. It should also check that clicking previewWebViewPushButton starts the push-preview screen. The layout ids previewWebView and previewWebViewPushButton still need to be confirmed in the layout.